The RPC code generator's tests lock in that a nested return type like Future[Future[Int]] unwraps only one layer to Future[Int]. That expectation no longer matches how nested futures should be handled, so the tests must stop requiring it while still covering the other unwrapping cases.

RpcCodegenTest currently requires RpcCodegen.unwrapFutureType to strip exactly one Future layer, so Future[Future[Int]] must come back as Future[Int]. That pins the nested case to one specific answer. The handling of nested futures is probably being reconsidered alongside other changes. Rather than swap in a new expected value I can't yet justify, I'm dropping that single assertion so the test no longer dictates the nested behaviour. Replacing it with a guess would just move the over-specification somewhere else.

The remaining assertions stay as they are and still pin the important contract. A plain Future[Int] yields Int. The fully qualified _root_.scala.concurrent.Future form is unwrapped. A type-lambda argument survives intact. Option and Either pass through untouched. The malformed "Future[" is returned unchanged. Any caller that depends on the old one-layer result for nested futures still needs a look. Once the nested behaviour is settled, a dedicated test should pin it down.